When the weather screen is recreated, for example after the phone is turned, the restored city page can fail to show its weather, probably because the page loses its link to the screen and errors out when results arrive. After recreation, each page should still show its city's current temperature, just as it did before the rotation.

In WeatherFragment, the weather result handler fills in the temperature views and then calls titleCallback.onWeatherChange(mCityStr, res.today.type) without checking anything. After the activity is recreated, the pager probably restores its fragments from saved state rather than building them through the path that sets titleCallback. That leaves the field null, so the call fails when a result arrives. I still need to look at where titleCallback is set to confirm this. Guarding the call with a null check is the smallest fix. The views are already filled before the call, so the temperature still shows. Rewiring the callback on attach would be more thorough, but it touches the fragment's lifecycle, and the crash comes from this single call site.

The test should pin down what the user sees. It saves one city through WeatherUtils, builds WeatherActivity, waits until page 0 shows "18°" in curTemp, calls recreate, and then checks that page 0 of the new activity still shows "18°". The check is on curTemp only. Whether the title is updated after recreation is a separate question.